The download lists and counts only pick up rows whose status is -3, the value stored when a download completes. Rows stored with status 0 never show up: not in the "other" category, not in its count, not in the per-mime lists or counts, and not in the list that has no mime filter. Those rows need to appear alongside the completed ones, with the same newest-first ordering. Otherwise the category views and their counts under-report what is actually in the download table, and the counts drift from what users expect to see.

At present every listing query filters on "status in (-3)". In this class that covers three places. The "other" branch of the task listing excludes the already-categorised mimes with a NOT IN built from one ? placeholder per mime and ordered by id DESC. The matching count method uses the same filter without ordering. A third query uses the same status filter with no mime exclusion, newest first. In the DAO, findByMimes and its count counterpart use "status in (-3)" with a mime IN list. None of these can return a row stored with status 0, so those rows are missing from every view.

The core fix is to widen the status filter to -3 and 0 everywhere it is used, formatted with the same (byte) casts so the literals stay -3 and 0. I want every query changed together. If the count query and the list query disagree, a category badge would stop matching its list. The same goes for the DAO methods findByMimes and its count, so their javadoc has to move from "completed (status -3)" to the two listed values, and the example clause becomes "status in (-3,0) AND mime in (?,?)". The comment on the unfiltered query already ties it to the "other" branch, so it changes in step as well.

While I am in the "other" branch and its count, I am also reshaping the mime exclusion. Each mime now goes into the clause as a quoted literal joined by commas, for example 'a','b', with selectionArgs passed as null, where before it used placeholders with mimes.toArray as arguments. The clause becomes a plain "mime not in (...)" without the "mime IS NULL OR" branch. Two consequences need a look rather than assuming they are fine. Under SQL semantics a NULL mime does not satisfy NOT IN, so rows with no mime will no longer appear under "other". I should check whether such rows can exist in the table before treating that as harmless. Also, the literals are not escaped, so a mime string containing a single quote would break the statement. I need to confirm what values actually reach this set. The DAO's IN queries keep their placeholders.

Edge cases: a null or empty mimes set still skips the query, since the size check is unchanged. The placeholder loop over indices becomes an iteration over the set with a separator counter, so the first element gets no leading comma. For a one-element set the clause has a single quoted value. Ordering stays id DESC where it was before, and the count query stays unordered.

Tests should fix the set of returned rows. Insert rows with statuses -3, 0 and some other value across categorised and uncategorised mimes. The "other" list and count should include exactly the -3 and 0 rows whose mime is outside the set, newest id first. findByMimes and its count should return the -3 and 0 rows inside the set. The unfiltered list should return all -3 and 0 rows. I would add one case with a null-mime row and one with a multi-element set, so the NULL behaviour and the separator handling are both pinned down explicitly.